Callers reach the vehicle-profile repository and the tagged logger through many inconsistent names. The repository alone is queried via observeCurrentVehicle, observeVehicle, observeActiveVehicle, observeVehicleProfile, getVehicleFlow and currentVehicle. It is also imported from several different packages, sometimes under a different type name. This makes the selected vehicle profile hard to trace and easy to misuse. The issue report screen, which gathers app info, settings, the current vehicle, the route and traffic, should use the consolidated repository and logger names. All other callers should use the same names too, so the codebase reads uniformly.

The report builder writes its sections into a StringBuilder and logs each one through Logger2.withTag("IssueReport"). It reads the vehicle with valneTroRepository.observeCurrentVehicle(). Across the app, the same concept is exposed under many names. Other call sites use observeVehicle, observeActiveVehicle and getVehicleFlow. Imports point at valnetro, vehicle, j00, profiles and others, and some classes take a VehicleProfilesRepository type instead. The repository is being settled on one observe name, observeSelectedVehicleProfile, with getSelectedVehicleProfile for the one-shot read. The logger's tagging entry point becomes tag. This file has to follow both.

I rename the call sites in place rather than keep old names as deprecated aliases. Aliases would leave the naming drift in place, and here it would be the only file left on the old API. Behaviour should otherwise stay the same. The tag string "IssueReport", the messages and the section headers stay as they are, and so does the final log(UserReportedIssue()) before emitting ReportSaved. One point still needs a look. currentVehicle holds whatever the observe call returns, and that gets passed to toString() for the VEHICLE SETTINGS section. Elsewhere, callers collect this value as a flow or call first() on it. So the report probably prints the flow object rather than the vehicle, both before and after the rename. The rename does not fix this.

Every other caller of the old repository and logger names has to move in the same change, including the imports now under app.valnetro and app.logging. Count callers have to move from getValneTroCount to getVehicleProfileCount. A test on the report should check that the section headers come out in order and that the settings line is "ClassName:value" joined by commas. It should also check that UserReportedIssue is logged under the "IssueReport" tag once the file is written.